Incoming-attack alerts do not track the individual attack reliably. The alert's action id comes from the attacker's id rather than the attacking task, so separate attacks by the same player can look like one alert, and union alerts may name the wrong alliance city. Each alert should be identified by its own attack, with one identifier per alert and the correct target city, so alerts are neither lost, duplicated nor mislabelled.

Today `BeAttackedAction` and `UnionBeAttackedAction` each carry both an `id` and an `actionId`, and the socket listener fills only `actionId` from `getActionId()` in the own-city and union alert paths, both in the info handler and the data handler. `CityAlertInfo.getActionId()` simply returns `getAggressorId()`, so two marches from one attacker share a key, and `getTargetCityId()` casts the aggressor's city id, so the union target name is looked up from the wrong city. Meanwhile `id` is probably never set in these paths, yet it is the natural key for the "add only when the action id is new" check and for later removal. Keeping two overlapping identifiers invites exactly this mismatch.

I am collapsing to the single `id` field: the listener writes `e.id` from `getActionId()`, `actionId` is removed from both classes, `getActionId()` now returns `getTaskId()`, and `getTargetCityId()` uses `getDestPos()`. The union class also loses the redundant `site`, with `targetName` documented as the battle site. Any other code reading `actionId` or `site` still needs a look. A test should feed two alerts from one attacker with different task ids and confirm two alerts are stored, while a repeated task id yields one, and that a union alert resolves its name from the destination city.